Test helper flakiness: when a More-tab row is added after the tab first rendered, the UI test waits for it forever and times out, because the row only appears once the tab is shown again. Tests should find such late rows reliably, just as a user who leaves and returns would.

Right now moreRow hands session.await a lambda that looks up moreList(main), scans its children for a title_tv whose text equals the wanted title, and returns null until one matches. The catch is that rows built after the More tab was first drawn do not show up in the list until the tab is shown again. If the row arrives late, every poll sees the same stale list and the await just runs until it gives up. Nothing in the test triggers a redraw.

I want the helper to do what a user would do and go to Home and back. I keep a try counter outside the await lambda. Each time a poll finds nothing, I bump it, and every 50th miss I set the BottomNavigationView selectedItemId to R.id.tab_home. Since moreList probably reopens the More tab, the next poll brings the tab back in front and the list gets rebuilt. Switching tabs only every 50 misses, and not on every poll, keeps the UI from churning while the row is merely slow to come in. The lookup and the match on the title text stay as they are. A test should add a row after the More tab has been shown and check that moreRow still finds it.